The model class for one mood tag and its kaomoji is named `yanwenzimodelp`. That lowercase name with a stray trailing letter breaks class naming conventions and is hard to read or search for. Rename it to a conventional PascalCase name and update every caller, including tests, with no change in behaviour.

The class in `com.bz.ziti.diy.model` holds only a `title` string and a mutable `content` list of strings. `RightAdapter` uses it as its item type. `TestFragment` and `FontSampleFragment` build one instance per tag from `MoodTagList.getMoodTags()`. `KaomojiScreenTest` reads the adapter's data back as a list of it. The name is the only problem. The lowercase form and the unclear trailing "p" make the class read like a variable. I'll rename it to `YanwenziModel`, which keeps the domain word and states what it is. A typealias or deprecated shim is not worth adding, because every user is inside this app module.

The class moves to a file matching its new name. Then I update the import and generic type in `RightAdapter` and its `convert` override, the list and constructor calls in both fragments, and the test's import and local type. Other callers, such as a left-side adapter or any reflection or serialization by class name, still need a grep before I'm done. The test's assertions stay as they are. It should still pin down that the tag count equals the left adapter's item count, that there is one section per tag, and that each section title matches its tag in order.